The sheet browser no longer compiles against the reworked cursor classes. The btx file cursor has dropped its trailing context argument, and a cursor's skip now takes an int count instead of a long. Opening, importing and paging through btx files has to keep working as before, with the same page arithmetic, so the browser must be brought in line with the new cursor API.

SheetBrowser builds a BFileCursor from a FileObject in three places: when it reopens the display cursor, when it checks a btx file on import, and when it loads a btx file as read-only. Each call passes fo, null, "b" and a trailing null. The cursor package is reworked, and the constructor now takes only the file, the field selection and the options string. So the fix at each call is to drop the final null. There is nothing to replace it with, since every caller already passed null there. I still need to search the rest of the project for other four-argument calls.

Paging computes skip as a long, (dispPage - 1) * pageRows, and hands it to dispCursor.skip. The new ICursor.skip takes an int, as the int-typed skipOver and skip calls in GroupmCursor suggest, so I cast it. The result is assigned back to the long skip, which still widens fine. The cast would truncate only on absurdly deep pages, far past anything a sheet view shows, so I accept it rather than change how pages are counted. fetch already takes an int cast of pageRows. A check should open a btx file, move to page 2 or 3, and confirm that the expected row range comes back.